The content lambdas in app.form implement a project-local ComposeContentFunction interface and return lang.Unit.a. They are not ordinary Kotlin functions, so Kotlin-side callers cannot treat them as standard lambdas. Make them implement the standard Kotlin function types and return the standard Kotlin Unit value.

Right now ContentLambda implements ComposeContentFunction and its invoke returns Unit.a from lang.Unit. Invoke forwards every stored argument in constructor order to com.bumptech.glide.c_2.o. It passes defaultFlags through unchanged and ignores the Composer argument it receives. The work itself is fine. The trouble is the type contract. Anything expecting a Kotlin two-argument function, meaning a composer plus changed flags, will not accept these custom types. So I switch the implemented interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The forwarding call stays exactly as it is.

The same swap has to happen consistently in the sibling classes. ContentFunction, LinkButtonContent, ComposeWrapper and OtpFieldContent2 need to move to Function0, Function1, Function2, StateFlow, KFunction and CollectionsKt. If they don't, casts like the one to Function1 on focus listeners will break at runtime. Other callers that still reference the old interfaces still need a look.

A test should call invoke on a ContentLambda and check two things. It should return Unit.INSTANCE. It should also forward the stored fields to the target call unchanged.